The run-view tests for pages built in the old studio only cover a splash moving on to a form whose input and buttons work. Nothing checks the form's most important behaviour: a form with a required field must not be sent while that field is empty, and once it is filled, pressing Send must store exactly one item on the app's server. If that breaks, users either lose submissions or send empty and duplicate ones without anyone noticing. I want a test that runs such a form as its users see it and pins this down.

The existing test, aSplashMovesOnToAFormWhoseFieldsAndButtonWork, does all its setup inline. It writes a "projects" key holding one project, "app.one" named "First App", with its AppPages, opens the Project screen and clicks "First App". It then starts ViewUI and starts ui.applin.UI from the activity that ViewUI launches. Only after that does it reach the first page. A second test needs exactly the same preamble, and only the pages differ.

Copying that block would leave two near-identical setups. So I will pull it into a private run(pages) helper that takes the pages' JSON as a string, wraps it in the project JSON, goes through Project and ViewUI, and returns the AppDriver for UI. The existing test then passes its Splash, Form and Blank pages to it and carries on unchanged from the Splash step. This keeps the "as its users see it" path in one place, so both tests exercise the real route from the studio into the running app and not a shortcut that starts Form directly.

The new test, aFormIsSentOnlyOnceItsRequiredFieldIsFilled, needs a server to send to. It starts the test class's `server` on port 0 and points the app at it through the "applin.server" system property. I should still check that this field and that property are set up and torn down the way I expect. The page is a Form titled "Ticket" with an Input named "Title" that has "Require":true, and a Send button whose OnClick runs "send" with the argument "Ticket". The test waits for "Ticket" and clicks Send with the field empty. It then asserts that AppState.toast is "Please fill out the form.", which is the visible proof that the requirement blocked the send. Next it types "Broken cart" into Title and clicks Send again.

The send is asynchronous, so asserting straight away would be flaky. I will poll up to 40 times. Each pass settles the form, sleeps 50 milliseconds and reads the tickets back from the server, and it stops as soon as any ticket appears. The read-back is a small tickets(address) helper. It uses OkHttp to post app "app.one" and type "Ticket" to the server's "item-list" and parses the reply as a JSONArray. This way the test checks what actually reached the server, not just what the app believes it sent.

The edge cases matter most in the assertions. The first ticket's Title must be "Broken cart". Then a fresh read must show exactly one ticket. That single count catches two failures at once: the blocked first click sneaking through as an empty item, and the filled click being sent twice. If the required check were missing, the toast assertion would fail first. If sending never happened, the poll would run out and getJSONObject(0) would fail.

The imports need FormBody, OkHttpClient, Request and JSONArray. Nothing in the page code itself has to change for this test. The Chat page being wired into AppController alongside it is separate work, and this test does not depend on it.